The member-list refresh callback for the guild group member list fails to compile. Its constructor, its log call and its adapter call are all broken. It should build again and still put newly refreshed members at the front of the list, then redraw the list.

The constructor assigns `this.fragment` before calling `super(result)`, and Java rejects that: the super call must come first. I will move the assignment after it. The field is final, so assigning it once after the super call is still legal. In `onResult`, the log tag comes from `GuildGroupMemberListFragment.getTag(this.fragment)`, which probably does not resolve. The adapter is called through `prependMembers`, but `GuildGroupMemberAdapter` declares `prependItems(List<GuildGroupMemberInfo>)`, so the call should use that.

For the tag, I will read `this.fragment.tag` directly, as the float-voice scan callback does. The fragment also offers a static `getLogTag`, but the direct field read is shorter. I need to confirm that `tag` is visible from this class. The early return and the `notifyDataSetChanged` call stay as they are. A test should show that a refresh puts new members ahead of the existing ones and does no no-more check.